The search list view contract no longer matches the code that uses it: the edit-search presenter, the save task and the edit-search fragment expect different view calls than the interface declares, so the search editing screen fails to build. The view contract should match those callers.

Today SearchListView declares clearResults, showSaveConfirmation, showSearchEditor, a showSearchSummary that takes a nullable RowSearch, and a showMessage that takes a non-null String. It has no hideLocation. EditSearchPresenter already calls view.hideLocation() when a row has a location but map preview is off, so that call has nothing to resolve to. SaveSearchTask is moving to setSearchEditor at the start of onStart and close at the end. close runs whether or not fetchResults returned a result. So I am reshaping the contract around what these callers actually do, not adding adapters in each caller.

I remove clearResults and rename the two methods. showSearchSummary becomes non-null, which probably suits callers that only pass a real row. showMessage accepts null. Each implementer has to follow, mainly EditSearchFragment, which uses this interface under the EditSearchView alias. Any override of clearResults or the old names will stop compiling, so I need to check every implementer.

A test with a fake view should pin down three things. setSearchEditor comes before fetchResults. close is called even when fetchResults yields null. hideLocation fires only when a location is present and map preview is disabled.